The home-screen test rig runs its own MQTT broker. It points the product platform at that broker, binds the MQTT service, and registers the speaker push service. Now that the shared test host sets all of this up for every test, the rig duplicates it and may fight with it.

Home-screen tests and their fake devices should use the host's single broker. The rig should keep only the setup that belongs to it.

Separately, the home screen's pops never appear in these tests. The activity window never gets input focus, and the pops wait for it. The tests should see the pops as a user would.

Right now `HomeRig` has two entry points. `startWithoutBroker()` starts the `Host`, builds `PushServiceDemo`, and hands its binder to Robolectric by component name. It also calls `Broker.bindMqttService`, clears `SPUtils`, marks the first-run tip as seen, and signs in. `start()` does all of that, then starts a private `Broker` and sets `ESDKConnectPlatformType.PRODUCT`'s broker URL to it. `stop()` undoes both, and `device()` builds each `FakeAirConditioner` against `broker.url()`.

`Host.start()` now owns that work. It starts a broker, sets every platform type's URL to it, binds the MQTT service, and registers a `PushServiceDemo` binder. If the rig keeps its own broker, it ends up overriding the host's `PRODUCT` URL mid-setup. Its teardown then nulls that URL while the host still believes it owns the channel. Two brokers per test also just waste time.

So I drop the rig's `Broker` field, the URL juggling, and the extra `bindMqttService`. A single `start()` is enough. Devices connect to `Host.broker.url()`, so they are on the same broker the app is pointed at. Teardown keeps the `stopConnect` wait, clears the data listener, destroys the push service, and then calls `Host.stop()`. I am assuming `Host.stop()` shuts down the broker and resets the URLs; I still need to check that. I also drop the rig's `SPUtils` clear. The host already imports `SPUtils`, so it probably resets preferences itself, but that needs a look before I rely on it. The "is_first" put stays, because that is specific to the home screen.

The push service is the subtle part. The host registers its own `PushServiceDemo` instance by component name. The rig wants its own controller so it can destroy the service and reach the instance the app actually binds. I register the rig's binder with `setComponentNameAndServiceForBindServiceForIntent`, using the same intent passed to `onBind`. I expect the intent-specific mapping to win over the component-name one whenever the app's bind intent matches. That holds only if the app's intent is filter-equal to the rig's intent, which I should confirm. Registering by component name again would just overwrite the host's entry, which works but tramples the host's state.

The missing pops come from window focus. Robolectric never delivers focus to the activity window, and the home screen's pops wait for focus. I give `home()` a focus step. It calls `windowFocusChanged(true)` on the foreground activity's `ViewRootImpl`, as Android does once the window is shown. It then settles briefly, before waiting for the card. I keep focus as a separate method so tests that reopen or bring back the home screen can call it again.

Other callers need attention. Any home test that used `startWithoutBroker()` and started its own broker has to switch to `start()` and `Host.broker`. Other suites, like the scenes tests, should stop managing a broker too. The tests should pin three things. Home cards appear with devices reporting through the host's broker. The pops now show in their own windows after `home()`. Teardown leaves nothing behind for the next test: no leftover connection, listener or service binding.